The base activity's context accessor is being retired in favour of a single accessor that returns the hosting activity. The patrolling edit screen still calls the old accessor when broadcasting its "configuration changed" notice after a delete or a save, and when opening its time picker. It needs to move over so it keeps compiling and behaving exactly as it does now.

Right now EditPatrollingActivity uses EditPatrollingActivity.this.getContext() in two callbacks. One runs after a delete and the other after updateDetails() on save. Each builds an "action" intent with code 69 and sends it through LocalBroadcastManager. The plain getContext() is also used to build the TimePickerDialog with R.style.DialogTheme. Those calls depend on the accessor that BaseActivity is probably dropping, so I switch each of them to getActivity(). Inside the anonymous callbacks I keep the outer-class qualification, so the call still resolves to the activity and not to the callback object. I could pass EditPatrollingActivity.this or this directly, but the sibling activities (MainActivity, CallerActivity, SocietySmsActivity, AccountsSettingsActivity and others) are all moving to getActivity(). Using the same form everywhere keeps the edit mechanical and easy to grep. The intent contents, the toasts, and the finish() after delete stay as they are.

Other call sites across the project probably need the same treatment. AccountsSettingsActivity also stops using setToolbar and uses setSupportActionBar instead. I still need to check for any remaining getContext() or setToolbar callers. A test should confirm two things: the code-69 broadcast still reaches local receivers after both delete and save, and the time picker still opens with the dialog theme and the chosen hour and minute.